Story services currently load and clear rating details through an old rating-details adapter, and the code that picks which detail group to load refers to a detail-type enum that now lives elsewhere. The story services need to read rating details from the current rating-details table, for both my stories and others'. Small helper tasks that read and update a service's in-memory story cache also need a way to reach that cache and its lock.

Right now, when a lookup asks for `StoryDetailType.RATING_DETAILS`, `BaseStoryService` calls `RatingDetailsDbAdapter.getInstance(isMyStory).get(story.getId())` and sets the result on the story if it is not null. I am moving that read to `StoryRatingDetailsTable.getInstance(isMyStory)`, keeping the same null check and the same `isMyStory` switch. I am also importing `StoryDetailType` from `wp.wattpad.internal.services.stories`. `StoryRepository` has the same dependency in `clear()` and in its delete path, so both places switch tables together. Otherwise one table gets read while the other gets cleared.

`cache` and `lock` are protected fields on `CacheService`, which lives in `wp.wattpad.internal.services.common`. Helper classes elsewhere cannot reach them unless they are subclasses. I am adding package-private `cache()` and `cacheLock()` methods instead of widening the fields, so only tasks in this service's package (probably the same package as the new update and lookup tasks) get access. `resetCache()` swaps in a new map, so the accessor returns the current field each time. Tasks should call it when they run, not hold on to a map from construction.

Tests should check that rating details are read from the table for both `isMyStory` values, and that a story put in by the update task comes back from the cached lookup. They should also check that a story with a null id is skipped and not cached.